The class that builds the foreground "sounds playing" notification talks to a compat notification builder through calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which one sets the title, the subtext, the small icon or an action. That makes every change to the notification risky. I want the class to use the platform notification API with its named setters, as the surrounding screens and dialogs are doing. The notification must look and behave exactly as it does now: same actions in the same order, same texts, icons, colour, intents and timer subtext updates.

Today the controller keeps an `ab.c` builder and drives it through single-letter methods. `createBuilder` calls `c(1)`, `b(color)`, `a(style)`, `a((CharSequence) title)` and `a(0L)`. Then come `a(bitmap)`, `a(true)`, `a(pendingIntent)` and `b(deleteIntent)`. `updateActions` reuses the same letters for content text, actions, small icon and subtext. The meaning depends entirely on argument types: `c(1)` takes an int and `c(formatTimer(...))` takes text, and the title needs an explicit cast to pick the right overload. That is why the code is so hard to read. The compact-view media style is built through an equally unclear `a_2().a(new int[]{0, 1})`.

I map each call to its platform counterpart by its argument types and its position in the chain. `c(1)` becomes `setVisibility(Notification.VISIBILITY_PUBLIC)`. `b(int color)` becomes `setColor`, and the style becomes `Notification.MediaStyle().setShowActionsInCompactView(0, 1)`. The title call becomes `setContentTitle` and `a(0L)` becomes `setWhen(0L)`. The bitmap goes to `setLargeIcon` and the boolean to `setOnlyAlertOnce(true)`. The activity intent goes to `setContentIntent` and the delete intent to `setDeleteIntent`. In `updateActions`, the text overload becomes `setContentText` and the three-argument calls become `addAction`. The int-only call becomes `setSmallIcon` and the text `c(...)` becomes `setSubText`. Finally `a()` becomes `build()` in both the initial build and `postNotification`. I don't wrap the builder in a helper of my own: the platform setters already name what they do.

The platform builder is constructed with the `"channel_sounds"` id. That constructor probably needs API 26, so I still need to check the project's minimum SDK. If it is lower, the construction needs a version branch. `MediaStyle` and `setColor` also come from newer platform levels than older compat targets.

Behaviour has to stay the same. Action order matters because the compact view shows indices 0 and 1. Those must stay play-or-pause and stop, so the order in `updateActions` does not change. The tick path still only calls `setSubText(formatTimer(secondsLeft))` when `timerSet` is true, and otherwise rebuilds through `createBuilder`. That keeps `notificationShown` and `timerSet` consistent with the branch taken. The `ContextCompat.getColor` call and the `FLAG_CANCEL_CURRENT` activity intent carrying `EXTRA_OPENED_FROM_NOTIFICATION` stay as they are. The three-argument `addAction` is deprecated on newer platforms but still works, and I accept that for now.

The same move is happening elsewhere: the favorites screen moves to the framework `Fragment` with named lifecycle and context methods, and the settings dialog moves to the framework `AlertDialog`. The `android.support.v4.a.ab` import goes away here. Callers that receive the built `Notification` should need no change, but any other code that uses the builder type still needs a look.

A test should build the notification in both player states and with and without a running timer. It should check the public visibility, the title from `app_name`, and the playing or paused content text and small icon. It should check that there are exactly four actions in order, ending with favorites, and that the compact view uses 0 and 1. It should check the subtext: "timer not set" when no timer runs, the formatted minutes when one does, and that a tick only changes the subtext when a timer was set. It should also check that only-alert-once is on and that content and delete intents are present.